The "same commune" friend recommendation list shows nothing, and it is wired to the wrong kind of row. SameCommuneView holds its adapter as a coach-car adapter, which is built around CoachCar data and a particular activity, even though the list holds Friend objects. The list is also never given an adapter at all. Recommended friends from the same commune should appear, rendered as friend rows, the same way the other recommendation tabs show them.

Today SameCommuneView keeps `mCommnueFriends` as an `ArrayList<Friend>` and declares `adapterCommune` as a `CoachCarAdapter`. That type wraps `ArrayList<CoachCar>` and is probably constructed from an activity rather than a plain view context. In `init` the view looks up `mSameCommnueListView` and attaches click and scroll listeners, but it never creates an adapter or calls `setAdapter`. As a result, whatever gets loaded into `mCommnueFriends` has nowhere to render.

The fix is to retype the field as `ContactFriendsAdapter`, which takes a context plus the friend list. I construct it with `mCommnueFriends` and set it on the list in `init`, right after the lookup. The other recommendation views (place, all, game) need the same swap, so every tab shares one friend adapter instead of each reusing an unrelated one. Because the adapter holds the same list instance, later page loads that add to `mCommnueFriends` should show up once it is notified. The paging and notify code still needs a look so it keeps mutating that list rather than replacing it. A test should check that the commune list has an adapter right after construction and that its rows match the loaded friends.